LayoutSnapshot stores its holder under an unreadable type name, u3007ou30070Ou30070O, that tells a reader nothing. The field and constructor should be typed with the real RecyclerView view holder type, so the class is clear, and so callers can pass ordinary view holders without casting.

LayoutSnapshot keeps a holder plus four ints: left, top, right and bottom, assigned in that order from i through i4. Both the holder field and the constructor parameter are typed as androidx.recyclerview.widget.u3007ou30070Ou30070O. That name is unclear, and from its use alongside layout bounds it is probably RecyclerView's ViewHolder. I am retyping both to RecyclerView.ViewHolder and importing RecyclerView instead. I import the outer class rather than the nested type so the holder reads as RecyclerView.ViewHolder. The same kind of renaming is happening in FragmentCleanupHandler, where the type references become ImmersionBar and FragmentManager.

The constructor's int order and the field assignments stay the same. Any caller that constructs a LayoutSnapshot or reads holder still needs a look, to confirm it passes or expects RecyclerView.ViewHolder. If the old type was really something else, those call sites will fail to compile, and that is a useful check. A small test should build a snapshot with a ViewHolder and known bounds. It should assert that holder is the same instance and that each int lands in left, top, right and bottom in order.